The welcome screen still builds its login and version-check requests with a parameter class whose name (com.a.a.a.v, with a bare method a) is unclear and does not say what it does. It also sizes the update dialog through a separate display helper. The screen should use the readable request-parameter API and the shared image/screen utility, matching the other activities.

Today login builds a com.a.a.a.v, calls a("mobile", …) and a("password", …), and hands it to ApiClient.request along with a WelcomeLoginHandler. checkVersion builds an empty one and uses WelcomeVersionHandler. The update dialog's width is 0.8 times DisplayUtils.getScreenWidth(context), so 720 px gives 576. The consult, experience and home activities are moving to com.loopj.android.http.RequestParams with put, and to ImageLoader, and this screen should follow them. I'll keep the fully qualified RequestParams name inline, as those activities do, and not add an import. Keeping the same style keeps the call sites uniform and easy to search.

The keys stay exactly "mobile" and "password", and checkVersion still sends nothing. The dialog still uses the 0.8 factor, now with ImageLoader.getScreenWidth. I need to confirm that ImageLoader really offers getScreenWidth(Context) with the same result. ApiClient.request also needs to accept RequestParams. checkVersion already declares JSONException, and login will now declare it too, probably because the request path can throw it. So every caller of login, likely in the login click handling, has to catch or rethrow it, and those callers still need a look.

A test should pin down three things. Login sends exactly the mobile and password fields to "auth/Login". The version check sends empty params to "check/version". The dialog width comes out to 576 for a 720 px screen.